The home image adapter still loads its pictures through the in-house `ImageLoader`/`ImageRequest` wrapper. It reaches into internal fields such as `request` to set a resize. The other adapters are moving to Picasso directly, so this one should too. That keeps image loading consistent and drops the dependency on the wrapper's internals.

Today `HomeImageAdapter` does three things when the model's image URL is not empty. It gets an `ImageRequest` from `ImageLoader.get().load(...)`. It resizes through the exposed `request` field to `imageWidth` by `imageHeight`. Then it calls `into(imageHolder.image, null)`. Reaching into a public inner field to resize is fragile. The sibling adapters (notification, brand, slider, cart, category) are all switching to Picasso's `RequestCreator`. This adapter would be the odd one out still tied to the wrapper, which probably blocks removing it.

The fix mirrors the others. Import Picasso and `RequestCreator`, load with `Picasso.get().load(...)`, call `resize(imageWidth, imageHeight)` on the creator itself, and keep `into(..., null)`. I'll keep the existing `isNotEmpty` guard, so an empty URL still loads nothing. This adapter applies no crop or memory policy today, so I add none. The `ImageSizer` and `AppUtils` imports stay. A test should check that a non-empty URL produces a resize to the computed dimensions and that an empty URL makes no request.